The work-center screens set up edge-to-edge display and window insets in inconsistent ways. Each one uses a different helper, such as ActivityBootstrap.init, ViewInsetsAdapter, or DispatchingHandler, for the same job. The purchase details screen should use the standard AndroidX edge-to-edge setup and the same insets listener as its sibling screens, so that behaviour is uniform and easier to maintain.

Right now Purchases_details_Activity calls ActivityBootstrap.init(this) in onCreate before setContentView. It then attaches a ViewInsetsAdapter built with the byte 17 to the main view through ViewCompat.setOnApplyWindowInsetsListener. The sibling screens do the same thing with other classes. KYC_Activity and Host_center_Activity use DispatchingHandler, and Work_center_Activity uses ConfigErrorLogger. Each class appears to be a mode-switched listener keyed by a byte, and the names don't say what they do. I'm replacing the bootstrap call with androidx.activity.EdgeToEdge.enable(this), which is the library's supported way to draw behind the system bars. I'm switching the listener to one shared InsetsListener type, and I'm keeping the same byte mode (17) so the padding behaviour for this layout doesn't change.

The order stays the same: enable edge-to-edge first, then inflate the layout, then attach the listener to ViewIds.main. The remaining imports, ActivityBootstrap and ViewInsetsAdapter, go away from this file. The other work-center activities get the same change in parallel. I still need to check that InsetsListener handles mode 17 the same way ViewInsetsAdapter did. A quick test is to launch the screen and confirm that the content under ViewIds.main is padded clear of the status and navigation bars.